The video player class no longer builds against the current libraries and shared helpers. The image loader's old entry point is gone, the no-Wi-Fi autoplay preference has moved out of the video-record preferences, and the player and panel helpers it calls have changed names. The player should build again and behave as before. The speed panel closes after a speed is picked, after a seek, and on the other path that closes it today. The cover image shows when the video switches. The user's no-Wi-Fi autoplay choice still decides whether playback starts. The buffering flag still reaches the media player.

Four APIs that the player depends on have moved. The speed panel is closed through hideView(speedLayout) in three places: onSpeedSelected, onSeekComplete, and a third method that closes the panel when it is visible. On a video switch, the cover image loads through Picasso.with(context). autoPlayByNetwork reads VideoRecordPrefs.getNoWifiPlay(context), both to log it and to decide whether to call togglePause. Player setup passes the buffering flag through mediaPlayer.setBuffering(buffering).

VideoRecordPrefs now only stores per-lesson learning records, under putVideoRecord and getVideoRecord. The no-Wi-Fi autoplay value therefore has to come from AppSettings.getInstance().getNoWifiPlay(). I keep the same check, where any value other than 0 means play. I also need to confirm that AppSettings stores this value with the same meaning and default as before. Otherwise users who chose not to autoplay on mobile data would start playing. The Picasso call becomes Picasso.get(), which probably matches the newer library that dropped with(context). The loader no longer takes the context, so that call site drops it. The media player's setter is probably now called setUsingLocal. I pass the same buffering value and will check that it still means buffering or local playback as before.

The speed panel is the odd one. The helper I switch to is named fadeIn, which reads like showing a view, yet every call site runs only when speedLayout is visible and is meant to close it. I considered adding a local hideView wrapper so the old name stays, but that would duplicate whatever helper the base view now provides. I would rather call that helper directly. Before relying on it, I need to check that fadeIn really animates the view out and leaves it GONE or INVISIBLE. If it does not, the visibility check would keep passing and the panel would stay on screen. I also need to add the AppSettings import.

A test should pin down a few things. Picking a speed closes the panel, and so does a seek completing. With the no-Wi-Fi preference at 0, autoPlayByNetwork takes the notify path instead of toggling play; with a non-zero value, it plays. Switching videos still loads the cover into coverImage through Picasso.